The XML loading code uses bare numbers in two confusing ways. The message it posts to the UI handler when the network does not answer in time is numbered 404, which reads like an HTTP "Not Found" status even though it means "no response". The response checks compare against a literal 200. A reader cannot easily tell which number is a handler message and which is an HTTP code. I want both expressed through named values, with no change in behaviour. The response check in the TV handler should get the same treatment.

Right now both fetch paths in OTTXMLHandler do the same thing before calling httpclient.execute. Each removes any pending message 404 from mHandler and posts a new one, delayed by 5000 ms in the first path and 10000 ms in the second. If the status code is not 200, the method returns 0. Once a non-null input stream comes back, message 404 is removed again, which cancels the pending timeout. TVHandler has a similar check that sets result to 0 when status_code is not 200. Nothing here is broken at runtime. The trouble is that the same kind of literal stands for two unrelated ideas, so the 404 message is easy to misread as a server response code.

I plan to add a shared named value in the project's Constant class for the "network did not respond" message and use it at every removeMessages and sendEmptyMessageDelayed call. For the HTTP comparisons I'll use HttpStatus.SC_OK from the Apache library that is already imported nearby. A private constant inside this class would be simpler, but the handler that receives this message lives elsewhere. It probably compares against 404 too, so the value has to be one both sides can reference. Before settling on the value, I still need to check every handleMessage that reacts to 404. Either the constant keeps that number, or those receivers move to the constant in the same change. Otherwise the timeout notice would silently stop arriving.

The delays stay exactly as they are, and so does the early return of 0 on a non-OK status. A test should pin down three things. The no-response message fires after the delay when the request stalls. It is cancelled once a stream is obtained. A non-OK status still yields 0 in both classes.